The custom diet is identified everywhere by the bare string literal "-1", which is repeated in several places: the diet days screen, the recipe screen and the main activity. Every place compares diet ids against its own copy of this magic value. That makes the code hard to read and easy to get wrong if the marker ever changes. Every check should refer to one shared definition of the custom diet id that the active diet manager owns.

Today DietDaysFragment checks "-1".equals(dietId) in two places and "-1".equals(activeDietId) in one. When building the day list, it takes the days from ActiveDietManager.getCustomDays() instead of the database. When starting a diet, it copies the custom days into the new ActiveDiet if both ids are the custom one. When stopping, it picks diet_stop_warn_custom and the return route. RecipeFragment and MainActivity repeat the same literal. The only thing tying these checks together is a comment saying "-1" marks the custom diet. I'll name that value once on ActiveDietManager, as CUSTOM_DIET_ID. The manager already owns getCustomDays and the active diet state, so it's the natural home, better than a constant on one fragment that the others would then have to import.

I'll keep the constant on the left of equals(), as the literal was. That preserves null-safety when dietId or activeDietId is null. The value stays "-1", so behaviour shouldn't change anywhere. The constant has to be defined in ActiveDietManager, and every use of the literal in the three classes has to switch over. I should also search the project for other "-1" diet-id checks, for example where ActiveDiet is created for a custom diet, so that none are missed. A test should confirm that the custom-diet path still loads days from the manager and that a null id takes the regular path without throwing.